When a user finishes a soft-skill module while offline, the app does not record it as completed. The cached product data is written back unchanged, so the soft-skill list keeps showing the module as unfinished. The finished module should show as completed, the same way product modules already do after an offline save.

Right now SoftSkillsSaveModuleCompletedoffline reads the cached product JSON for Login_Activity.login_user_id. It walks each soft-skill entry and copies fields such as category_icon, title_type and product_version into a softSkills object. Then it stores the same JSON back under SynchProductData.FILE_NAME_Product plus the user id. Nothing in the loop changes the JSON, so the task has no effect, and its own comment says so. The finished module is held in Constant.sub_category_id. The product-module offline save probably marks completion with a Module_Completed field, and I should follow that rather than add a second store.

Inside the existing loop, I compare softSkills.product_category_id with Constant.sub_category_id. On a match I put Module_Completed = 1 on that entry, then store the whole JSON as before. A few things still need a look. I should check the types, because if product_category_id is not a String, or the constant is not, equals never matches. Other entries must stay untouched. If no entry matches, the write-back is harmless. I'll update the class doc too. A test should finish a soft-skill module offline, then reopen the list and check that only that module shows as completed.